The two-second plant simulation loop still works against the old simulation object and its state type. The rest of the app now keeps the plant as a `Plant` record, exposes it through `PlantViewModel`, and saves it through its DAO. The tick needs to read the current plant from there and write the advanced plant back the same way, so that weather, resources, pests, auto care, experience, coins and growth stage keep updating and persisting. The rules themselves must not change. Only the model they read from and write to changes.

In branch 9, the simulation coroutine casts its data to `PlantSimulation`, reads `stateHolder.plantState.value` as a `PlantState?`, and saves the result with `store.save(state.copy(...), this)`. It reads about a dozen fields by their old names. These include `boostActive`, `weather`, `weatherTicksLeft`, `temperature`, `lampOn`, `pestLevel`, `pestControl`, `water`, `light`, `autoWater`, `autoFeed`, `experience`, `growthBonus`, `streak` and `stage`. Once the plant is modelled as `Plant` and held by `PlantViewModel`, none of those references fit any more. The loop has to follow the new owner and the new field names.

The work is mostly a one-to-one mapping of names. The view model exposes `state` and `dao`, so the read becomes `simulation.state.value as Plant?` and the write becomes `simulation.dao.save(...)`. The field mapping is:
- `boostActive` becomes `isRealisticMode`
- `happiness` becomes `cleanliness`
- `speed` becomes `multiplier`
- `weather` and `weatherTicksLeft` become `weatherType` and `weatherTicksRemaining`
- `temperature` becomes `environmentTemp`
- `lampOn` becomes `isUVLightEnabled`
- `pestLevel` and `pestControl` become `pestInfection` and `isPestRepellentEnabled`
- `water` becomes `hydration` and `light` becomes `sunlight`
- the auto-care flags become `isAutoWaterEnabled` and `isAutoFeedEnabled`
- `experience` becomes `xp`, `growthBonus` becomes `prestige`, `streak` becomes `dailyStreak`, and `stage` becomes `growthStage`

The factory branch that builds the coroutine for label 9 casts `data` the same way, so it has to change too. Otherwise the coroutine would fail at the cast before the loop ever runs.

I keep the local variable names (`happiness`, `boostActive`, `speed`, `weatherTicksLeft`) and the comments as they are. Renaming them would touch every line of the arithmetic. The point here is that the tick math stays exactly the same: the weather roll bands, temperature clamped to 10–40, water and light floored at 0, pests clamped to 0–100, the 0.15 soil and 0.05 cleanliness decay, and the experience and coin reward above 65 health. I could rework the tick to build a fresh `Plant` by hand. However, the named-argument `copy` on `Plant` already carries over every field I don't pass, which is what the old `copy` call relied on. So I keep the same shape and only rename the arguments.

That `copy` deserves care. It forwards to the static `Plant.copy` with a keep-mask, and it refuses to switch a purchase flag off. The tick never passes `isAutoWaterEnabled`, `isAutoFeedEnabled`, `isPestRepellentEnabled` or `isWeatherControlUnlocked`, so their defaults equal the current values and the flags carry over unchanged. Because those flags stay untouched, the tick never reaches the case where `copy` refuses.

Edge cases need checking as well. A null plant still sends the loop back to step 0 without saving. Auto care still checks coins before each purchase: with 25 coins and both water and nutrients low, water costs 10 and feeding at 20 is skipped. `isRealisticMode` now gates the branch that stops all sounds, so its meaning should be confirmed against how the rest of the app uses that flag. Whatever calls `save` on the DAO probably needs a look too, to confirm it takes a `Plant` and suspends as the old store did.

A test should run one tick on a known `Plant` and pin down several things:
- the saved `hydration`, `sunlight`, `pestInfection`, `environmentTemp`, `xp`, `coins` and `growthStage` match the old formulas
- `weatherTicksRemaining` counts down
- fields the tick doesn't touch, such as `name`, `potId` and the purchase flags, come back unchanged

It is also worth asserting that a stage lagging its level can advance several stages in a single tick.